Some names in the login page say the wrong thing. The boolean that tracks the active tab is called "password mode", yet it is true when the code tab is selected and false when the password tab is selected. The method that other pages call before opening login is named as if it shows a progress indicator. In fact it marks the login as requested and reveals a hint panel. These names mislead anyone reading or changing the tab or redirect logic. The names should describe what the code actually does, with no change in behaviour.

Right now, selecting passwordTab in LoginPage sets passwordMode to false, and selecting codeTab sets it to true. The flag is therefore really a "code tab active" flag, under an inverted name. Separately, showProgress sets loginRequested and makes progressPanel visible. Callers such as LoginRedirectTask, which builds a LoginPage and calls it before pushPage, use it to mean "this login was requested from another page, pop back afterwards". The panel it reveals acts as a hint to the user, not as a progress display. The field comment on loginRequested also refers to showProgress by name.

I could fix the flag by keeping the name passwordMode and swapping the assigned values. That would also mean flipping every place that reads it, and those reads still need a look, so the chance of a silent logic inversion is high. Renaming the flag to codeMode keeps every existing read correct as it stands, so that is the way I take. Likewise, I rename showProgress to showLoginHint and progressPanel to loginHintPanel, and update the loginRequested comment. The layout still uses R.id.progressPanel. I leave that id alone so the layout resource stays untouched; renaming it would be a separate step.

The public method rename breaks callers. LoginRedirectTask has to switch to the new name, and I need to search the project for any other showProgress caller on LoginPage. Every read of passwordMode in this class must become codeMode. Since behaviour should not change, a test should pin down that selecting the code tab leaves codeMode true and the password tab leaves it false. It should also check that the redirect path still sets loginRequested and makes the hint panel visible.